The timer screens contain leftover clutter. One line builds a time wheel layout that nothing ever uses. Some imports are unused, and one listener goes through local temporaries that add nothing. I want these spots tidied up with the same behaviour, so lint warnings go away and readers are not misled into thinking the stray wheel layout matters.

In TimerStopwatchFragment.initTimeDialog, after creating picker and setting the time mode, the code calls TimeWheelLayout(activity) and throws the result away. The view is never attached or stored, so it only inflates a widget for nothing. TimerFragment has the same pattern with new TimeWheelLayout(requireActivity()). Removing both calls leaves the picker setup untouched, because the picker's own getWheelLayout() is what gets configured. Once the calls are gone, the TimeWheelLayout import is dead in both files.

In the selection listener, the code reads picker.getTitleView() into a TextView local and picker.getWheelView() into x, then sets the text. Writing this as one chained assignment does exactly the same thing and drops the TextView import. I keep the title update where it is and do not change the listener's order. The same tidying fits the redundant casts in CustomDayView and in TimerFragment_ViewBinding, where findViewById and findRequiredViewAsType are probably already generic. A quick manual check is enough: open both timer dialogs and scroll the wheel, then confirm that the title text and the default "00:10:00" display still appear as before.